The questions table class relies on a helper with unclear single-letter names (i_2, with methods f and a) to reject null constructor arguments and to compare fields in equals. Readers cannot tell what these calls do without tracing them, and the same unclear names appear across the repository, navigation, ad and observer classes. The table's null checks and field comparison should use the standard Kotlin runtime helpers under their readable names. Rejecting nulls and comparing every field, notes included, should keep working as before.

Right now the constructor checks type, question, category, options and answer. If one is null, it calls i_2.f with the parameter name and then has a throw null after that call. The equals method compares id and ismultiple directly. For type, question, category, options, answer and notes it calls i_2.a. Its comment says equality covers every field, so two rows with the same id but edited text are not equal. From how they are used, f looks like a "parameter must not be null" failure and a looks like null-tolerant equality. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which the sibling classes are moving to as well.

I'll import kotlin.jvm.internal.Intrinsics and call it by name. checkParameterIsNotNull takes the value and its name, so each constructor check passes the field and the matching string. I keep the trailing throw null so the control flow stays as it is. areEqual replaces a one for one and keeps the full-field comparison. notes is not null-checked in the constructor, so its comparison has to stay null-tolerant, which areEqual is. I'm not rewriting equals with Objects.equals or reshaping it. Keeping the Intrinsics form matches QuestionRepository, QuizFragmentArgs and the others, and keeps this edit a rename only.

The other classes switch their imports in the same way, so the whole set needs to build against the real Kotlin stdlib. The exact exception type that checkParameterIsNotNull throws probably depends on the stdlib version and still needs a look. A test should pin down three things. A null type or a null answer makes construction throw. Two rows with equal fields are equal. Changing only the question text, or only the notes, makes them unequal, including when notes is null on one side.